Discovery categories and discovery types are passed around as bare numbers. In the domain reload code, 3, 7, 101 and 102 pick what to fetch, and a trailing 1 means "domain". Related code also uses 2, 8 and 500. Readers have to lean on comments to know what each number means, and a typo would compile without complaint. I want these call sites and switch cases to use shared named values instead. Behaviour must stay exactly the same: same categories, same order, same threading, and the same error for an unknown category.

Today `DomainHandler` hard-codes discovery numbers. When a domain is configured, it reloads category 102 (groups) and then category 7 (OUs and containers), both with isTHreaded false. Both therefore finish before `DeviceUtil.updateExistingDevicesForAddedDomain` runs. A second path reloads 3 (all computers) and 7 with threading on. `reloadDomainObjects` switches on the category. Cases 3, 7, 101 and 102 each call `DiscoveryHandler.startWindowsObjectDiscovery` with the same category. Case 10 runs computers, users, OUs and groups in that order. Any other value throws INVALID_PARAMETERS. Every call passes 1 as the type flag, which is how `DiscoveryHandler` tells domain discovery from workgroup discovery.

The only guide to these numbers is comments, and the comments and code can drift apart. `DiscoveryHandler` branches on the same values in its own switch and if chains. Workgroup code passes 8 and 2, and the scheduled discovery code sets 500. A shared set of named constants in `WindowsDiscoveryConstants` makes every site speak the same vocabulary. In this file I use `DOMAIN_ALLCOMPUTERS`, `DOMAIN_OUANDCONTAINERS`, `DOMAIN_USERS`, `DOMAIN_GROUPS` and `WINDOWS_DOMAIN_DISCOVERY`. The other files use servers, workstations, OUs, containers, workgroup computers, workgroup discovery and custom schedule names.

An enum might seem cleaner, but I am not using one. These values travel as plain ints through `startWindowsObjectDiscovery(..., int categoryFlag, int typeFlag)`. The category is also handed to `setDiscoveryUniqueOption`, and the comments say the status holder later records it. An enum would mean changing method signatures and probably storage, which is out of scope for a readability change. A more important constraint is that Java case labels must be compile-time constants. Every field used in a `case` has to be a `static final int` initialised with a constant expression, not computed at runtime and not boxed. Otherwise the switch will not compile.

The main thing to get right is value equality. `DOMAIN_GROUPS` must be 102, `DOMAIN_USERS` 101, `DOMAIN_OUANDCONTAINERS` 7, `DOMAIN_ALLCOMPUTERS` 3 and `WINDOWS_DOMAIN_DISCOVERY` 1. If any value is off, the reload silently fetches the wrong objects or lands in the default branch and throws. The combined case 10 stays a literal, because I am not naming the "all four" option in this pass. Its body should still call users, OUs and groups through the new names, in the original order. The rest stays as it is: the existing comment about the numbering, the isTHreaded arguments, the ordering before the device update, and the default branch.

I also need to import the constants class here and in each file that uses it. I have to check that no two constants share a value where they meet in the same switch, since duplicate case labels would fail to compile. That clash is unlikely, because the domain categories and the type flags live in separate switches. It is still worth a look where the workgroup value 8 sits beside the domain categories in `DiscoveryHandler`.

A test should pin the behaviour down rather than the names. Calling `reloadDomainObjects` with each accepted category should trigger `startWindowsObjectDiscovery` with the same category and type flag 1. Category 10 should produce the four calls in the order computers, users, OUs, groups. An unsupported value should still raise INVALID_PARAMETERS. A small assertion on the constant values themselves would also catch anyone renumbering them later.